The view-binding classes for ExchangeCodeActivity and other screens call helpers with unclear names such as f_2.e, c_2 and b. That makes them hard to read and keeps them apart from the rest of the Butter Knife code. They should use the standard Butter Knife helper and listener names, with behavior unchanged.

Right now ExchangeCodeActivity_ViewBinding looks up btn_submit through f_2.e, passing the view id and a description string. It keeps the view in submitView and attaches an anonymous c_2 whose b(View) forwards to activity.onViewClicked. The odd names tell a reader nothing. The sibling bindings follow a clear pattern: f_2.e does a required lookup, f_2.f does a typed lookup, f_2.c casts, and c_2 is the debounced click listener. So I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. I'll call Utils.findRequiredView and override doClick.

This is only renaming. The id, the description string, the stored view and the forwarding call all stay as they are, and unbind still gets to submitView. WithdrawCashesFragment, OpenServerActivity, GameRecommendActivity and probably more bindings need the same edit. Any leftover use of f.* should be searched for. A test should check that clicking btn_submit still reaches onViewClicked and that unbind detaches the listener.